Presenters bring in RxJava's `Schedulers` and `AndroidSchedulers` under the import aliases `IoScheduler` and `MainScheduler`. A reader has to map each alias back to the real class, which is a hassle, and other Rx code would not match this usage. The presenters should use the library's own class names directly, with no change in threading behaviour.

In this presenter, `loadCodAccounts` subscribes the `bridaNorList()` call on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These names are only `as` aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing in the aliases themselves appears to need them, and they hide familiar names behind local ones. I'll drop the aliases and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Work still subscribes on io and is delivered on the main thread, as before.

The same alias pair shows up in many presenters. If I fix only one, the project ends up with two conventions, so I'll make the same edit in each file that uses them. Before removing an alias I need to check the file for any existing import or local declaration named `Schedulers` or `AndroidSchedulers` that would clash. A grep for `IoScheduler` and `MainScheduler` afterwards should come back empty. This is a pure rename, so behaviour tests aren't needed. A successful compile is the main check, and any existing presenter tests that override RxJava schedulers should keep passing unchanged.